TrendingFragment, the home tab with four horizontal course rows, cannot be read or maintained against the standard libraries. It extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. It builds fragment transactions from raw fields and magic numbers, and it goes through local wrapper types for images, errors and overscroll. It should use the ordinary AndroidX fragment, Volley, Picasso and overscroll APIs. It should also follow the current names of the shared colour, currency, callback and request members, while keeping the tab's behaviour the same. The fragments around it are moving the same way.

Today the fragment extends `n` and overrides `H`, `K`, `F`, `G` and `Q`. It reaches the activity through `k()` and resources through `x()`, and sets arguments with `i0`. Each "view all" button builds an `a_2` from `k().t()`, writes 4099 into `transaction.f`, and then calls `d(R.id.container_body, listFragment, null, 1)`, `c()` and `g()`. Those names say nothing. The neighbouring fragments (CourseListFragment, HomeFragment, AnnouncementFragment) are already moving to `androidx.fragment.app.Fragment`, so this one has to follow or it stops fitting with them.

I will map each hook to its lifecycle meaning: `H` is onCreateView, `F` onAttach, `G` onCreate, `K` onDetach, `Q` onResume. `k()` becomes getActivity(), `x()` getResources(), `i0` setArguments and `B()` isAdded(). The old `K` and `Q` set the base class's `H` flag by hand, so I replace that with super.onDetach() and super.onResume(). The transaction becomes getSupportFragmentManager().beginTransaction(), setTransition(TRANSIT_FRAGMENT_FADE) for the 4099, add(R.id.container_body, listFragment, null), addToBackStack(null) and commit(). That keeps add-on-top with back navigation and the fade. I keep the existing `add` rather than switching to `replace`, because the list is opened on top of the tab and back should return to it.

The trending button had no activity null check, unlike the other three. I will add the getActivity() check there too, so all four behave alike when the click lands after detach. onCreate still calls getActivity() for the typeface and prefs without a check. That is the same as before, because the fragment is attached by the time onCreate runs.

The wrapper types go in favour of the libraries directly. ImageRequest becomes Picasso's RequestCreator and ImageTransformation becomes Transformation for RoundedCornerTransform. ApiError becomes VolleyError. ScrollDecorator and ScrollViewAdapter become VerticalOverScrollBounceEffectDecorator and ScrollViewOverScrollDecorAdapter, and ScrollSetup.attach becomes OverScrollDecoratorHelper.setUpOverScroll. I also need the new member names used elsewhere:
- AppColors.primaryColor replaces themeColor.
- currencyCode replaces currencySymbol.
- CourseDetailActivity.courseRequest and BuyPaidCourses.paymentCallback replace the refreshCallback fields. CourseListFragment already sets paymentCallback, so both screens share that static hook and the last writer wins, unlike before, when they wrote purchaseCallback and refreshCallback.
- On the request, parentView becomes rootView, send becomes execute and onResponse becomes onSuccess.

The price line deserves a check. If currencyCode holds a code rather than a symbol, the card text changes. I need to confirm what AppColors stores there before relying on it. Several comments still mention F(), K() and H(), so I should reword them to the new hook names while I am here.

I also need to confirm that the app's ApiRequest, ApiCallback, ProgressCallback and VoidCallback match the new names exactly. VoidCallback should expose call(), the callback should expose onSuccess(String) and onError(VolleyError), and App.getImageLoader() should return a Picasso instance. Otherwise this file will not compile.

For testing, I would pin down five things:
- Each of the four header buttons adds a CourseListFragment to container_body with the matching `type`, `which_list` set to "courses", and the localized title. It should go on the back stack with a fade, and nothing should happen once the activity is gone.
- onAttach stores the context and onDetach clears it.
- A success response is ignored when isAdded() is false.
- The error path shows the retry snackbar and leaves the layout unchanged.
- Both static hooks, once set, trigger loadCourses.